The profile screen's avatar is typed as an unclear `dK` class, unlike the other screens, which use a circular image view. The view binding and activity should use the same circular image view library type so the avatar binds consistently, and the code stays readable and maintainable.

Right now the view binding for the profile screen looks up view id 2131362387 through `u71a.ˊ` and casts it to `dK`. It also attaches the `onViewClicked` listener to that same view. The activity declares `imageView` as `dK`. The name says nothing about what the view is. Elsewhere in the project, screens are moving from `app.core.CircleImageView` to `de.hdodenhof.circleimageview.CircleImageView`. So the profile avatar should be declared as that library type in both the activity field and the binding's cast. If the two disagree, the cast fails at runtime or the build breaks.

I'll swap the import and the class literal passed to `u71a.ॱ`. The lookup, the id, the click listener and `imageViewRef` stay as they are. The layout for this screen still needs a check that it inflates the hdodenhof view at that id. Otherwise the cast throws when the binding is created. A test should open the profile screen and confirm the binding succeeds. It should also confirm that tapping the avatar still reaches `onViewClicked`.